The AppLovin listener classes use parameter names that break Java conventions: they are capitalized (`Ad`, `AppLovinInterstitialAd`) or meaningless (`i` for an error code). This makes the adapters harder to read and maintain. Rename them to clear lowerCamelCase names without changing any behavior.

In the interstitial click listener, the constructor takes a parameter named `AppLovinInterstitialAd`. That reads like a type name, and it sits next to the `AppLovinInterstitialAd2` type. `adClicked` takes `Ad`, which also looks like a class. The method body ignores that argument and only forwards `interstitial.adData` to `callback.onAdClicked`. I'm renaming them to `interstitialAd` and `ad`. Only parameter names are changing, so callers and the `AppLovinAdClickListener` contract are unaffected, and behavior stays exactly the same.

The same pattern appears in the display, video, and interstitial load listeners. It also appears in the video load listener and the banner's anonymous load listener. There, `failedToReceiveAd(int i)` becomes `errorCode`. Every reference inside those bodies has to be renamed too, including the error-message concatenations and the banner's `String.format` call. That way no stale name is left. A compile check is enough here. No new behavioral test is needed, though the existing callback forwarding should stay unchanged.